The local variable names in several billing and account classes are confusing. In `getPurchases`, the item list is called `itemLsiT`, which is a typo. Elsewhere, plain locals and parameters carry the `m` prefix that marks member fields. These names should be cleaned up so the code reads correctly, while behaviour stays exactly the same.

In `CloudApi.getPurchases`, a local `ArrayList<String>` named `itemLsiT` is declared. It is filled by `JsonToArrayList(itemlistJson, ...)` and then stored in the bundle under "INAPP_PURCHASE_ITEM_LIST". The name is a garbled spelling of "itemList", and its sibling lists, `purchaseList` and `signatureList`, are already named sensibly. I am renaming it to `itemList` at its three uses: the declaration, the parse call and the `putStringArrayList` call. The bundle keys and the response code handling are untouched, so callers reading the bundle see nothing different.

This is part of a wider naming pass. In other classes, locals and parameters such as `mS2pVersion`, `mSelectedAccountName`, `mAuthToken` and `mResultCode` use the member-field `m` prefix, and `stripKey` is misspelled. Those get the same treatment, and real fields like `mCurrency` and `mAccountWithAuthException` keep their prefix. The risk is a missed reference or a collision with a field, and the compiler will catch the first but not the second. No new test is needed, but existing billing tests should still pass and get the same bundle contents.